When the activity resets the system bar colours, the status bar ends up with the navigation bar colour instead of its own. Resetting only the status bar also paints it with the navigation colour. Each bar should return to its own themed colour, and only the requested bar should change.

Right now resetSystemBarColor reads color_status_bar and navigation_bar_color from the theme. It then calls changeSystemBarColor twice, passing the same systemBar argument both times. For SystemBar.ALL, the first call paints both bars with the status colour and the second overwrites both with the navigation colour. For SystemBar.STATUS, the status bar is painted with the status colour and then overwritten with the navigation colour. Either way, the last call wins and the status colour is lost.

I want each colour sent only to its own bar. I also want to skip a bar the caller didn't ask for. So I gate each call on whether the requested systemBar covers status or navigation, probably through SystemBar.isForStatus and isForNavigation (I need to confirm these behave as expected for ALL). Each call then passes the specific STATUS or NAVIGATION value instead of the caller's argument. This relies on changeSystemBarColor touching only the bar it is given, which I still need to check.

A test should pin down three things. After a reset with ALL, the window's status bar colour is color_status_bar and the navigation bar colour is navigation_bar_color. A reset with STATUS leaves an earlier custom navigation colour in place. A reset with NAVIGATION leaves the status bar alone.